When building a multipart upload body, any failure while writing the parts is only printed to the log. The request then goes out with a body that is cut short and may lack the closing boundary. Such failures should reach the caller instead, so a broken upload is noticed rather than sent.

Today getBody wraps its work in a try that catches IOException, prints the stack trace, and falls through to returning bos.toByteArray(). After a failure, that array holds only what was written so far, possibly with no closing boundary. Writing into a ByteArrayOutputStream does not fail on its own, so the likely source is processParams with a bad paramsEncoding, probably an encoding exception. Swallowing it hides the fault and sends a malformed request. Kotlin has no checked exceptions, so I can drop the try/catch and let the exception propagate. There is no need to catch and rethrow it.

With the catch gone, the two guarded blocks can become takeIf/let chains. Null or empty params and null or empty byte data are still skipped. The closing boundary is still always written. A test should pin down a few cases. With params and data present, the body ends with the closing boundary line. With neither present, the body is only that line. A bad encoding should now surface as an exception.